Tag search results still carry their books as the nested BookModel.BookItem type. The other result models are moving to app.bookmodel.BookSummary, so TagResult lags behind. It should expose BookSummary so that callers handling tag, category and search results can treat books the same way.

TagResult keeps a List<BookModel.BookItem> books field with a getter and a setter. SearchResult, CategoryResult, BookPager and QueryItem are all switching to app.bookmodel.BookSummary. SearchResult holds a TagResult as tagRst, so leaving TagResult on the nested type would mix two book representations inside one response. I could keep BookItem and convert at the boundary, but that adds mapping code that nobody needs. Moving the field type keeps the model flat and consistent with its siblings.

The change is only in types. I import BookSummary and retype the field, getBooks and setBooks. Serializable stays. The field name books does not change, so JSON mapping should probably be unaffected, although that still needs a check. Every caller that reads getBooks() from a tag result or passes a list to setBooks() has to switch to BookSummary, and those callers still need a look. A test should deserialize a tag response and assert that getBooks() returns populated BookSummary entries.